The assessment screens no longer build against the current UI state and delivery models. Those models now use different field names, such as isEnabled, needsPersistence, isSaving, canGoPrevious and isSelected, and the receipt is now a different type. The screens still read the old names and the old receipt class. One composite-key call in the review header also goes through a wrapper that should not be there. The screens need to compile against the models as they are now and behave exactly as before: the same buttons enabled, the same headlines and receipt messages, the same sizing and keying.

Right now the composables in AssessmentScreensKt read fields that the state classes no longer expose. ChoiceItem reads item.selected, item.enabled, item.fillWidth and item.size.width. The completion screen reads state.busy, state.message and delivery.unsaved, and it types the receipt as delivery.AssessmentReceipt, checking receipt.submitted. QuestionNavigation reads busy, hasPrevious and isLast. The review screen uses answeredCount, questionCount, totalScore, acknowledged, onAcknowledgedChange, editable and complete. The edit cards, editor dialog, sidebar, toast host, binary-score grid and question rows all read names from an older vocabulary. Every one of those reads has to move to the model's current name. None of the surrounding logic should change.

The cause is a model-side rename, not a bug in the UI logic, so I am remapping names one for one. I am not reworking conditions. Mostly the mapping is direct. fillWidth becomes fillAvailableWidth and size.width becomes size.widthDp. unsaved becomes needsPersistence. The receipt's submitted becomes isRemote. In the review state, acknowledged becomes reviewed, editable becomes enabled and complete becomes canSubmit. On the toast, id becomes toastId. The editor's onDismiss becomes onCancel. For the receipt I write the type as app.assessment.AssessmentReceiptModel in full and drop the old delivery import, rather than adding a new import. Spelling it out at the two use sites is probably the least likely way to clash with another name in this file.

A few mappings need more care than a plain rename. In ChoiceItem the local called selected now comes from isPrimary, so the emphasis still follows the primary flag the button was built with. In the completion screen the message comes from state.totalLabel, and I have to confirm that this is the text the screen showed before. EditItemCard's subtitle now reads item.answer, the same field the card already shows further down, and detail becomes note; I should check that the card does not now show the answer twice by accident. The binary-score grid groups its cells by question.index instead of question.id. That key has to stay unique per question, or cells would share state. DeliveryReceipt still calls delivery.isUnknown(), and the delivery model has to provide it.

The conditions themselves stay the same. The completion buttons are enabled only when not busy and not needing persistence. The headline shows assessment_submit_success only for a non-null remote receipt and otherwise falls back to assessment_archived. ACCEPTED with a null receipt still shows the archived text. Submit needs enabled, reviewed and canSubmit together, while Save needs only enabled. A filled ChoiceItem still ignores the width and uses 56 for height. A null total still shows the pending text, and a non-null total is still cut down by intValue. The sidebar loop still stops at the first selected item.

There is also one unrelated fix in the review header. The composite-key call passes setCompositeKey(setCompositeKeyHash) where every other layout block in the file passes setCompositeKeyHash directly. I am making that call match the others. Several comments still mention the old field names, such as item.editable, toast.id and question.id. They can be brought in line later. For now the code is what matters.

Tests should pin down the behaviour that a wrong rename would quietly break. The completion headline should cover a remote receipt, a local receipt and a null receipt. The receipt message should cover the needsPersistence, ACCEPTED and unknown states. In navigation, Previous should be missing when canGoPrevious is false, and the label should switch to Complete on the completion step. Submit should stay disabled unless all three review flags hold. The review count should put answered before count in the format arguments. A new toastId should produce fresh overlay nodes.